In the GST quotation line-item list, editing one row's item name, rate or quantity can change other rows. This gets worse after scrolling or adding rows. Values and totals end up on the wrong items, and listeners fire repeatedly. Typing a partial or odd number into the rate field, such as "." or "1e", crashes the screen. A small non-zero rate like 0.5 is also shown as "0.0" when the row is bound. Each row should update only its own data, bad rate input should not crash, and fractional rates should display as entered.

Today `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_item_name`, `et_rate` and `et_total_qty` every time a holder is bound. RecyclerView reuses holders, so a recycled row's EditTexts pile up watchers from every earlier bind. Each of those watchers captured `holder` and pushes into `datalist` at `holder.getAdapterPosition()`, and the name watcher also calls `listener.onItemClick(datalist)`. Stacked watchers mean repeated work and repeated callbacks. Binding then calls `setText` on the rate field, which runs every accumulated watcher and can overwrite model data with whatever happens to be in the view at that moment.

The simplest fix the code points to is to keep a reference to each watcher on the holder. I'll add `nameWatcher`, `rateWatcher` and `qtyWatcher` fields to `ViewHolder`. On bind, I remove the old watcher if there is one, build the new one, store it, and attach it. That way each EditText has exactly one adapter watcher at any time. I could attach watchers once in `onCreateViewHolder` instead, which is arguably cleaner. But the watcher bodies rely on the bound position and the listener in their current form, and moving them is a larger restructure. Remove-and-replace keeps the logic inside each watcher unchanged.

For the rate, `Double.parseDouble` on a trimmed non-empty string throws `NumberFormatException` on partial input like "." or "-". I'll wrap the parse and fall back to 0.0, which matches what the empty-string branch already stores. The quantity watcher's parsing probably deserves the same look, since it runs a similar check.

The display check `(int) rate == 0` truncates, so any rate between 0 and 1 shows as "0.0". That write also goes through the rate watcher and stores 0 back into the model. Comparing `rate == 0` directly fixes this.

One edge case remains. Setting text during bind still fires the newly attached watcher, because the listeners are added before the `setText` calls. Since it is now a single watcher for the correct holder, it writes the same value back, so that seems acceptable, but I should check it doesn't trigger unwanted totals callbacks. `getAdapterPosition()` can return NO_POSITION during layout changes. That could still index badly, and I'll need to look into it separately.

Tests should cover the following:
- Binding the same holder to several positions leaves exactly one watcher per field.
- Editing a row updates only that position in `datalist`.
- Typing "." or "-" into the rate field stores 0.0 without throwing.
- A rate of 0.5 is displayed as "0.5".